On the first-run column customization screen, the background column fetch passes the user's id where the fetch expects the server address. As a result, the list of available and chosen columns can come back empty or wrong. The fetch should go to the app's configured backup address so that first-time users see the real column list.

In doInBackground, the activity calls ReaderHelper.fetchColumns with context, app.userId, BaseApp.counter, columnCacheId and 0. It then reads allColumns from loadCachedColumns and chosenColumns from loadChosenColumns, so everything shown depends on that fetch filling the cache. The second argument is probably meant to be the address to fetch from. app.userId is not an address, so the request likely fails and the cache stays stale or empty. The app object already holds backupAddress, and the fix is to pass that in place of userId. The other arguments and the cache reads stay as they are.

I still need to check fetchColumns' parameter names and the other callers to confirm the second argument really is an address and that backupAddress is filled in before this task runs. If it can be null on first launch, the fetch would fail the same way as before. A test should pin down that fetchColumns receives app.backupAddress and that allColumns is non-empty after a successful fetch.